When the main screen is closed, it still stays registered with the app's chat observer. That keeps a destroyed activity alive and lets chat updates reach it. Separately, the home flag is cleared after every menu click, so choosing the home entry never leaves it set.

MainActivity registers itself with the application's ChatObserver, which I get from MainApplication.getChatObserver(). Nothing removes it when the activity goes away, so the observer keeps a reference to a destroyed activity and will still notify it. The fix is to override onDestroy, call super, and then call deleteObserver(this). I prefer onDestroy to onPause or onStop because the registration should last as long as the activity does. The test I want launches the signed-in main screen and backs out twice, once for the menu and once for the screen. It checks isDestroyed, then calls deleteObserver(main) again and asserts the observer count does not change. That proves the activity was already gone from the list.

In the menu handler, the code at the end runs for every position. It unconditionally sets isHomeSelected to false, which undoes position 1 setting it earlier. I'll instead assign it to position==1. That way it is true only after position 1 and stays true until the next menu click. The comment there needs to be reworded to match.